Several request methods on GroupManager carry a trailing "2" in their names (getGroup2, getGroupCheck2, getCategories2, getCategoryGroups2, deleteGuest2, getGroupMember2, getGroupMembers2). The suffix says nothing about what the method does, and getGroupMembers2 hides that it only returns the muted members of a group. Callers across the app have to guess which variant to use. The wanted outcome is names that describe what each method fetches or does, with every caller updated and no change in requests or results.

Each of these methods is a thin wrapper: it calls the matching GroupApi, CategoryApi or InvitationApi endpoint with auth() and subscribes on Schedulers.io(). The "2" suffix carries no meaning. The worst case is getGroupMembers2. Its comment says it returns the muted members, paged from 1, and it passes true as the last argument to getGroupMembers. A reader of BlockListActivity cannot tell that from the name. I am renaming only; the bodies, parameters and return types stay exactly as they are.

For most methods I simply drop the suffix: getGroupCheck, getCategories, getCategoryGroups, deleteGuest and getGroupMember. I still need to confirm that none of these names already exists with the same parameters in GroupManager. getGroup2 is different. Just above it sits a method returning fetchGroupItem(groupId), and that is probably getGroup(long) already. So I name this one getGroupResponse, after the GroupResponse it emits. For getGroupMembers2 I choose getMutedMembers rather than getGroupMembers, so the name states the filter the boolean argument applies.

Every call site has to follow. These include ShareListFragment (both zip branches), DiscoveryPageFragment (refresh and load-more), DiscoveryFragment, EditGroupIntroductionActivity, EditGroupBaseInfoActivity, GroupInfoFragment, GroupGuestFragment, BlockListActivity (both paging calls), and the two getGroupMember uses in ShareDetailActivity. A project-wide search for the old names should come back empty before I finish, since other callers probably exist. Behaviour does not change, so the compiler is the main check. If tests exist, they should confirm that getMutedMembers still passes true and PAGE_SIZE, and that each renamed method still hits the same endpoint on the io scheduler.